When the Live tab's first load fails (for example, the network is down when the tab is opened), the empty layout and a "获取直播列表异常" toast appear, which is right. But once the network is back, the classes that arrive stay collapsed, whether the user leaves and returns to the tab or pulls to refresh. The live class, its "主讲嘉宾" line and the "进入直播" button stay hidden inside closed groups, so a user cannot see or join the class without tapping each group open. Classes should show open after any successful reload.

In LiveFragment, GetData(bExpand) only calls initExpandListView when bExpand is true. onCreateView calls it with true once, and the pull-to-refresh listener calls it with false. Update(), which probably runs when the tab is shown again, rebuilds groupList and calls setAdapter, but it never expands anything. So expansion happens only on the first load. If that load fails, no later path ever opens the groups. setAdapter probably resets the expansion state too, so every rebuild after it starts collapsed.

I could remember whether a successful load has happened yet and expand only then. That keeps the old rule that a pull leaves the current expansion alone. But it adds state for a case that barely holds up: a rebuild through setAdapter most likely collapses the groups anyway. The simpler fix is to call initExpandListView after setAdapter in both the GetData success path and Update. Then every successful load or refresh opens the groups. This drops the promise in the old comment above the first GetData(true) call, so I remove that comment and reword Update's javadoc to say that groups are expanded there too. The bExpand argument no longer controls expansion in that callback. I still need to check whether anything else reads it.

The test has to produce a real failed first load. That needs a way for the test server to stop and then come back on the same port. Then it covers both recovery paths separately, each from a fresh failed start. The first path switches tabs away and back. The second path pulls the scroll view down with touch events. Each path must show exactly one "直播中", the speaker line and one "进入直播". The failed start itself should assert the error toast and that layoutEmpty is visible, so the test is known to begin from the broken state.